Invoices built from Cova sales lose discount and tax detail. The invoice receives Cova's raw applied-discount and tax records, not our own models, and every line item gets an empty discount list even when Cova reports discounts on that line. Invoices should show each invoice-level and line-level discount with its name and dollar amount. Each tax should show its name and the total it came to across the sale's non-exempt line taxes. Without this, receipts and totals downstream understate what the customer was actually charged or saved.

Today the sales invoice factory passes `sale.InvoiceAppliedDiscounts` and `sale.Data.Taxes` straight into the invoice constructor as Cova records. In `lineOf` it also hardcodes `emptyList()` for the line's discount adjustments. So invoice-level discounts and taxes arrive in Cova's shape, not as our `AppliedDiscount` and `InvoiceTax` models, and line-level discounts are dropped outright. That is the gap to close.

For invoice discounts I map each record to an `AppliedDiscount` carrying `dollars(DollarAmount.abs())`. The name is `Name`, falling back to `Type.name`. I take the absolute value because Cova's sign convention may not be consistent. For line discounts I build a `DiscountAdjustment` whose amount is the negated absolute value, so it always reduces the line. The label falls back from `Name` to `Type?.name` to an empty string, since the line discount type appears nullable. For taxes I could copy whatever amount sits on the sale-level tax record. Instead I sum the matching line taxes, matched by `Id` with `IsExempt` false. That keeps the invoice total consistent with what the lines actually charged and excludes exempt amounts. If no line carries a tax, its total is zero. Each `InvoiceTax` takes the id as a string and the display name, with the boolean set to false. I set `setTotalTax` after construction because that appears to be how the model is filled. Line taxes still pass through as `line.Taxes` unchanged.

Tests should cover several cases: a negative discount becomes a positive `AppliedDiscount` and a negative `DiscountAdjustment`; names fall back to the type when missing; a tax's total adds up only the non-exempt line amounts with the same id; and a tax with no matching lines totals zero.